The alert dialog doesn't survive a configuration change such as rotation. When the fragment manager recreates it, its message and button label are lost, or restoring it fails. After a rotation the dialog should come back showing the same text and positive button label.

Right now AlertDialog only has a constructor that takes text and pLabel, and it keeps them in plain fields. When the activity is recreated, the fragment manager rebuilds DialogFragments through a no-argument constructor. That needs an empty public constructor, and even with one the fields would come back null. I'll add the empty constructor, write text and pLabel into the bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. Moving the values into setArguments would also work, but the current call sites use the two-argument constructor directly, and saving state keeps those call sites as they are.

ConfirmationDialog gets the same treatment. It also has to find its listener again after a restore, which AlertDialog doesn't need because it has no callback. The test should show the dialog in AuthenticationActivity, recreate the controller, find the fragment by tag, and check that the detail TextView still shows the original text.